When the service database version check fails (network error, bad response, parse failure), the mode the user picked on the mode selection screen never starts. The screen just waits. A failed check should still produce an answer. The chosen mode should then start on the database already present, or the download error should be shown if there is none.

Today VersionChecker, on any Exception from downloading, decoding or parsing the version list, launches ClearChannelCoroutine. That clears the channel but never delivers an answer. The listener in ModeSelectionFragment only acts on a SuccessResult, so a mode button that started the check waits forever when the host does not answer. Errors that are not Exceptions still escape the catch, and I leave that alone.

I'd rather not invent a separate failure signal. Instead the catch launches SendActionCoroutine with no newer version and a null version, which is an answer without a version. The fragment's handler then has to tell this case apart: no version means start the mode if a database is present, otherwise show the dialog. It also has to clear selectedMode so that the open-screen check and the button check don't both start the mode. Tests should check that a throwing fetch results in exactly one mode start with a database present, and in the error dialog without one.